The login and logout methods on SocketConnectionController carry names that say nothing about what they do. notifyResult and notifyResultWithFlag start a login, and setEnabled logs out of the server. These names mislead readers and callers. They should be renamed to match their behaviour, without changing how any of them work.

Today the interface declares notifyResult(key, value, code), notifyResultWithFlag(key, value, code, flag) and setEnabled(enabled). The implementation shows what they really do. The first two kick off a login with a login id, token and pwType, and the boolean is blockSignout, which is kept as autoLogin for retries on other servers. setEnabled resets the connection and logs the session out. The Javadoc on connect, login and disconnect(boolean) already has to explain that each is "the same as" one of these cryptic names. I rename them to startLogin (two overloads) and logoutFromServer, and I give the parameters meaningful names too. Keeping the two login entry points as overloads mirrors the existing delegation, where the three-argument form passes false.

This is a pure rename, so behaviour must not move. The implementation's overrides, its internal calls in the relogin and loginFail paths, and the comments that mention the old names all need updating. Other callers elsewhere in the project probably still use the old names and need a search. A test should pin down that the three-argument startLogin behaves like the four-argument one with blockSignout false, and that logoutFromServer keeps the manual flag semantics.